In the message handler of RoomManagePresenter, the local variables in the delete-room and save failure branches have misleading names. The save branch uses "creat" names and the delete branch uses a bare "obj". They should say what they hold, so the handler is easier to read and maintain, with behavior unchanged.

The switch in RoomManagePresenter casts msg.obj to Result in several cases. In WHAT_DELETE_ROOM_FAIL the error string is held in a local called obj, which is easy to confuse with msg.obj. In WHAT_SAVE_FAIL the locals are creatResult and creatErrorCode, misspelled and named after creating although the case is about saving. I am renaming them to deleteError, saveResult and saveErrorCode. The local error in the save branch keeps its name.

All case bodies share one switch scope, so each new name must not clash with any other local in the switch. errorCode and error are already taken, which is why the new names carry a delete or save prefix. The values passed to mView.deleteRoomFail and mView.saveFail stay the same, so behavior does not change. A test only needs to confirm that each failure message still passes the Result's error and errorCode to the view.